Several parts of the app need to keep small settings (on/off flags, counters, short strings) across restarts, but there is no shared helper for it. Each caller has to open a named preferences store itself, often when no Context is at hand, and then write its own read and edit-and-save code. I want one common way to open a named store, falling back to the application context when none is passed, and to declare boolean, int and string properties that read from and write to that store, with sensible defaults. That keeps settings code short and consistent.

CoroutineUtils is the catch-all object for small helpers; right now it ends with openUrl and has nothing for SharedPreferences. Callers that need a persisted flag or number have no shared entry point, and some probably expect one to live here, so I still need to check the call sites and their argument shapes. Opening a store needs a Context. When the caller passes null I fall back to app.voice2.CommonUtils.appContext, so I need to confirm that it is set before any of these helpers run. Callers pass a mode argument, but I always use MODE_PRIVATE, because the world-readable modes are deprecated and throw on newer Android versions. The parameter stays in the signature only so callers still match.

For the values themselves I want Kotlin property delegation, so a caller can write a property backed by a boolean preference and read and assign it like a plain field. I will build booleanPreference, intPreference and stringPreference on one private generic preference function that takes a read lambda on SharedPreferences and a write lambda on the Editor. That avoids three near-copies of the ReadWriteProperty object. The delegate reads the store on every get and caches nothing, so a change made through another handle to the same store shows up. Writes use apply(), which saves in the background and does not block the caller.

One edge case is that getString is nullable, so I fall back to the default when it returns null. That keeps the string property non-null. Tests should check that each type returns its default when the key is missing, that a value set through the delegate is read back, and that a null context opens the same store as the app context. They should also check that any mode value still gives a private store.